The photo detail screen's share sheet is a class named PhotoChildListener, and the activity reaches it through a `childListener` alias and wrapper methods with misleading names. The code should name this sheet and its actions plainly, so readers and tests can follow how PDF export, gallery save and rename are triggered.

Today the bottom sheet that offers PDF export, gallery save, share and rename is called PhotoChildListener, though it is a dialog and listens to nothing. PhotoDetailActivity keeps it in a private `photoChildListener` field and exposes it through `var childListener by ::photoChildListener`. It also has `startCapture` and `handleChildResult` wrappers that only forward to the private `checkPermissionAndExport` and `updateName`. The callback comment in PhotoDetailPickAction describes keys 0 and 1 as "capture", which is wrong: they export. I'm renaming the class to PhotoShareDialog and turning the field into a public `shareDialog`. I'll make `checkPermissionAndExport` and `updateName` public and delete the alias and wrappers, rather than keep them as a second set of names to maintain.

PhotoDetailPickAction needs its import, its assignments and its callback type updated. It should call the real methods, and its comment should be corrected. The behaviour of keys 0 to 3 stays the same. In this test, the only change is that both share-sheet lookups go through `activity.shareDialog`. It still checks that the PDF export produces 3 pages and that the gallery save writes 3 png files. Other references to the old class name probably exist elsewhere and still need a look.